The image utility class has misleading names. The method called rotateBitmap does no rotating at all: it builds a scale matrix and returns a resized copy. Anyone reading a call site would expect it to rotate the image. The directory argument of saveBitmap is named picName even though it is the folder the file goes into, and the file name itself is generated. A local variable is also misspelled as scaleWidht. I want these names to say what the code really does, without changing how anything behaves, so callers and readers are not misled.

Today rotateBitmap(Bitmap, int, int) returns null for a null bitmap. Otherwise it computes scaleWidht and scaleHeight from the target w/h over the source width/height, applies matrix.postScale and returns Bitmap.createBitmap with that matrix. The result is a non-uniform resize. Nothing in the method rotates, so I'm renaming it scaleBitmap to match its behaviour. I considered keeping the old name as a deprecated forwarder, but that would leave the misleading name alive. A clean rename makes the compiler flag every caller that needs updating. Since the method is public static, every call to rotateBitmap across the project still needs a look. Those callers must switch to the new name, or the build will fail.

In saveBitmap, the second parameter picName is used as a directory. The code creates it with mkdirs when it is missing, then writes System.currentTimeMillis() + ".jpg" inside it. Calling it dirPath, and calling the local File dir instead of tmp, makes that clear. The parameter rename doesn't affect callers, because Java binds arguments by position. The misspelling scaleWidht appears both in the earlier resize method near line 125 and in the renamed method, and I'll fix both.

None of this should change behaviour. The millisecond-timestamp collision noted in the comment, the non-uniform scaling and the null handling all stay as they are; this work only touches names. A test for scaleBitmap should pin down that a null input returns null, and that the output has exactly the requested width and height for a source of a different aspect ratio. A test for saveBitmap should check that it creates a missing directory and that the returned file sits inside it.